The resume-list dialog, which lists movie resume entries in mode 1 and series entries in mode 2, does not build against the standard fragment and RecyclerView APIs. Its lifecycle override, its list layout manager setup and its dismiss calls all use unclear short names. Clearing an entry also goes through two separate callback singletons, while restoring uses the shared resume callbacks. I want the dialog written against the normal DialogFragment and RecyclerView calls, with one consistent set of callbacks for clearing and restoring. Its behaviour should stay the same: the OK and Cancel flow, the retained instance and the list layout.

Right now `HideCategoriesFragment` overrides a method called `C(Bundle)`, calls `super.C`, and then calls `f0()`. Before and after building the adapter it makes bare `m()` calls, and it gives `LinearLayoutManager` the integer `1`. Both Cancel and OK close the dialog with `c0(false, false)`. When OK is pressed, the clear loops pass `MovieResumeCallback.INSTANCE` and `SeriesResumeCallback.INSTANCE` from the `ui` package. The series restore loop already passes `ResumeCallbacks.SERIES`, and `model.ResumeCallbacks` is already imported. None of the short names say what they do. They also don't line up with the androidx `DialogFragment` the class extends, so the compiler can't check the override.

Other dialogs in the same package follow one pattern: `onCreate` calls `super.onCreate` and then `setRetainInstance(true)`. I read `f0()` as exactly that retain call, so I'll keep the retained-instance behaviour rather than drop it. `c0(false, false)` plays the role of a plain dismiss, and `dismiss()` is the direct way to express it. The layout manager needs a real `Context`, so I'll pass `getContext()` instead of the bare integer. I'll turn the bare `m()` calls into `getContext()` calls so the flow reads the same as the sibling dialogs. Their results are unused, so they have no effect. For the callbacks, I'll switch the clear loops to `ResumeCallbacks.MOVIES` and `ResumeCallbacks.SERIES`. That way clear and restore go through the same objects, and the two `ui` imports can go. I'd rather use the shared constants than keep two singletons that only this path touches.

The order on OK has to stay as it is. The dialog dismisses first, and the rest keeps working on fields it already holds. Each mode clears every entry first and then restores the kept ones, because reversing that would wipe the kept entries too. Swapping which callback object is passed must not change what `saveMovieResume` and `saveSeriesResume` write. I still need to confirm that `ResumeCallbacks.MOVIES` behaves like the old movie singleton, and that the movie restore loop probably already uses it. I also need to check whether `MovieResumeCallback` and `SeriesResumeCallback` are used anywhere else before I delete them.

A test should open the dialog in each mode and uncheck some entries. After OK, only the checked names should remain, with their position and progress kept for movies and their season and episode positions kept for series. Cancel should close the dialog and leave the stored lists unchanged. A rotation should keep the retained fragment and its checked states.